Two voice tests each set up the recognition helper the way the README shows: they initialise it for a calling activity and register a text listener that collects the recognised texts. They repeat the same setup code inline. Both tests should share a single setup so they exercise the documented usage the same way and cannot drift apart.

Right now the test in VoiceTest builds its caller activity, gets VoiceRecognitionTools.getInstance(), calls InitResource with the caller, and then registers an anonymous TextListener that appends each onTextChange text to a local list. VoiceHeadUnitTest does the same thing with its home activity, but it registers the VR state listener with ToyotaAdvancedAppModeKit between InitResource and RegisterTextListener. I want this README-style setup in one static helper on VoiceTest that takes the tools and the activity and returns the list of heard texts. The head-unit test can then call it the same way the file already shares latest().

The list need not be final, because the anonymous listener can capture an effectively final local. Moving the head-unit test's text-listener registration ahead of the VR state registration probably makes no difference, since nothing runs until StartVoiceRecognition is called. I'd still run both tests to confirm they pass unchanged. The assertions on heard should stay exactly as they are.